The crop mask operation, and several sibling render operations, refer to their lazy delegates, factory lambdas and property references through short single-letter types whose meaning is unclear. That makes the code hard to read, review and maintain. It should use the standard Kotlin runtime types under their real names, consistently with the other operations. Separately, the crop mask's frame buffer texture is configured with a wrap value that is not a valid wrap mode. Its edges should clamp instead. Rendering behaviour should otherwise stay the same.

Today RoxCropMaskOperation holds its transform settings and editor show state as fields of a type named c.e, built through c.g.a from two factory classes. The program and frame buffer delegates live in m.b_2 wrappers fed by CropMaskProgramFactory and CropMaskTextureFactory. Those factories, and the settings and show-state factories, extend c.y.d.l and implement c.y.c.a_2. The static block builds property references of type t, passes each to z.a, and stores them in an array typed c.b0.j. None of these names says what the thing is. A reader has to infer from usage that they are a lazy holder, a lazy builder, a lambda base class, a zero-argument function, a property reference, a reflection registration call and a property type.

The fix for readability is a one-to-one rename onto the Kotlin runtime. c.e becomes Lazy and c.g.a becomes LazyKt.lazy. The factory base becomes Lambda implementing Function0, the reference class becomes PropertyReference1Impl, z.a becomes Reflection.property1, and the array becomes KProperty[]. I am not restructuring the delegation. The m.b_2 wrappers stay as they are, the two property references keep their names and signature strings, and the delegates array keeps the program at index 0 and the frame buffer at index 1. The getters probably index into that array, so the order must not move. Each factory keeps its invoke and INSTANCE shape, and the settings factories still take a StateHandlerOwner and call super(0).

I could wrap the lazy values in a new helper of my own, but that would add a second vocabulary on top of the one the runtime already provides. The sibling operations, RoxClarityOperation and RoxAdjustOperation, get the same mapping. OverlayLayer also moves its equality checks from k.a to Intrinsics.areEqual. Keeping every file on the same names is the point, so I apply the identical mapping everywhere rather than inventing per-file variants. Other files that still use the short names will need a look as well.

The one behavioural change is in CropMaskTextureFactory. It currently calls setBehave(9729, 10242) on the new FrameBufferTexture. 9729 is GL_LINEAR, which is fine as the filter. But 10242 is GL_TEXTURE_WRAP_S, a parameter name rather than a wrap mode, so the driver receives a meaningless wrap value. I want GL_LINEAR with GL_CLAMP_TO_EDGE, which is 33071, passed through setTextureParameters. That method probably needs confirming on FrameBufferTexture, or adding if it is missing.

The existing comment says this stage's wrap argument differs from the other stages, which pass 0 to setBehaveWithDefaults. That remains true, because clamp-to-edge is still a deliberate choice rather than the default. I leave the comment in place. Clamping matters here because the mask is sampled near its borders, and a bad wrap mode could bleed or repeat texels at the crop edge.

Edge cases are mostly about initialisation order. The lazy settings must still resolve only on first access, not in the constructor. The static block must still run the two Reflection.property1 calls before any getter uses the delegates array. Its return values are discarded as before.

A test should pin down three things. First, the crop mask frame buffer texture is created with GL_LINEAR filtering and GL_CLAMP_TO_EDGE wrapping. Second, the delegates array still holds the program reference at index 0 and the frame buffer reference at index 1. Third, getTransformSettings and getShowState resolve through the state handler lazily and return the same instance on repeated calls.